In the health calendar's add dialog, picking the vaccine option shows nothing. The dialog opens with an empty frame and no title, so a vaccine cannot be recorded for the selected day, even though periods, metabolic tests and events can. The vaccine form should open inside the dialog under a "vaccine" title and receive the chosen day, like the other kinds do.

YdCalendarAddDialog reads the selected day and builds a bundle under the "selected_day" key. A `when` on calendarType then shows a matching child fragment and sets the title. It covers PERIOD, the metabolic case and the event case, and everything else falls to the empty `else` branch. CalendarType.VACCINE lands there, so the frame stays blank. The vaccine fragment, YdAddVaccineFragment, already exists: it loads vaccine types into its spinner, and it is now being taught to read "selected_day" and save through CalendarSyncManager. So all that is missing here is the routing.

I'll add a VACCINE branch that follows the sibling branches exactly. It creates YdAddVaccineFragment with the same bundle, calls showFragment, and sets the title from R.string.vaccine. Reusing the shared bundle key keeps the fragment's lookup working. The `else` branch stays, and its comment should say that what still falls there is an appointment. A test should open the vaccine path, probably after the onboarding dialog, and check that tvEventTypeTitle reads the vaccine string. It should also check that saving reaches the server and that the day's list shows the row under its kind.